Three small faults in the exercise area need fixing. On the detailed exercise screen, the image slideshow keeps scheduling work on the main thread after the screen is closed, when it should stop with the screen. An exercise's heart rate from the server always comes out as zero because the JSON key is misnamed. Two muscle groups with the same name are equal but do not hash alike, so sets and maps treat them as different. Each fault should be fixed and covered by a test in the exercises tests so it cannot return.

Today the exercises test opens the detailed exercise screen for id "53" with a single setup().get() call. It checks that the image view is visible and the YouTube fragment's view is gone, then drops the activity without ever pausing, stopping or destroying it. So nothing shows what the slideshow does after the screen ends. The symptom is that its handler keeps posting image changes with nobody watching. The fix probably belongs in ExerciseDetailedActivity's lifecycle, removing the pending callbacks when the screen goes away. I still need to confirm where the slideshow posts its runnables.

To test this, I keep the ActivityController instead of calling get() right away. Then I can drive the activity through pause, stop and destroy. After that I idle the main looper for five seconds of fake time and assert that the next scheduled task time is Duration.ZERO, which means nothing is queued. Checking only that no crash happens would prove nothing, because a leaked handler fails silently. Asserting an empty main looper is the observable effect I want. I still need to confirm what getNextScheduledTaskTime returns in the paused looper mode these tests use.

The heart rate fault is in Exercise. The field carries @SerializedName("heart_name"), but the server sends "heart_rate", so Gson never fills it and the int stays at 0. Renaming the annotation is enough. Keeping the old name as an alternate would only hide the mistake. The test parses {"heart_rate": 140} through GsonProvider.get() rather than a bare Gson, so it goes through the same configuration the app uses, and it expects getHeartRate() to be 140.

For MuscleGroup, two instances built from "Legs" are presumably equal but fall back to identity hashing, so a HashSet keeps both. The fix is a hashCode consistent with equals, in the model class. The constructor probably depends on the static table that MuscleGroup.initialize sets up from the muscle_groups string array and the cardio and all strings. So the test first initializes it from the application's Resources, then puts two "Legs" groups in a HashSet and expects a size of 1. If the set held only one instance, the test could not tell a correct hashCode from a broken one.

Beyond the model and activity fixes, the test file needs imports for Resources, Looper, GsonProvider, MuscleGroup, ActivityController, Duration, Arrays and HashSet. The heart rate and muscle group checks are pure model tests, so they go into one new test method and need no activity at all. The slideshow check stays in the existing video and images test, since that test already builds the screen for the exercise with images.